The callback parameters and locals in the UI helpers (the permission request flows, the action-row click, ValueField, EmailField and their restart blocks) are typed with the project's own interfaces, O7.c_2, O7.a_2 and O7.e_2, whose names say nothing. Callers cannot pass an ordinary Kotlin lambda or standard function object without adapting it, and readers cannot tell a callback's arity from its type. These callbacks should be typed as the standard Kotlin function types, with the right arity, so the public signatures read clearly and interoperate with normal Kotlin code.

At present ParcelUtils takes values out of the composer's remember slots and casts them to O7.c_2 for the single-argument permission result handlers, onResult and onMultipleResult, and to O7.a_2 for the no-argument click handler onFirstActionClick. It then hands them to a.a_2.M or to the clickable modifier. ValueField declares onValueChange as O7.c_2 and trailingIcon as O7.e_2, and the defaults handling keeps trailingIconValue in the same type. How the code uses them suggests O7.c_2 takes one argument, O7.a_2 none and O7.e_2 two, though the names themselves are unclear. I plan to map them onto kotlin.jvm.functions.Function1, Function0 and Function2.

I could add adapters or keep the O7 types and make them extend the standard ones. Either way the unclear types would stay in every public signature, and callers would still need to know about them. Replacing the declared types directly is simpler and more honest. The restart lambda x_2 already extends Lambda and implements Function2, so the composable machinery already works in terms of the standard function interfaces.

Signatures must stay consistent across the call chain, so this is not local to ParcelUtils. The forwarding wrapper g.e has to accept the same types it passes to ValueField. The x_2 restart block stores onValueChange and trailingIcon in fields and calls ValueField again, so its fields and constructor change as well. EmailField, its EmailFieldRestart class (which I will have implement Function2 explicitly, matching its super(2)), and its remembered-slot casts for the suggestion effect, content description, focus handler and suggestion click all follow the same mapping. Other callers of these functions probably exist, and each needs checking.

The main risk is at runtime. The casts from remembered slots only succeed if the stored objects, such as A.D_2, B.T_2 and T0.b_2, actually implement the standard interface of the matching arity. I still need to check each of those classes; a wrong arity would compile and then fail with a ClassCastException the first time the composable runs. The defaulted trailingIcon path must keep using whatever value is passed in. Tests should render ValueField and EmailField with and without a trailing icon. They should also fire the permission result callbacks and the action click, and force a recomposition through the restart blocks to confirm the same callbacks are passed back unchanged.